When a login succeeds, the handler in LoginActivity calls `.toString()` on entries of `loginStatus` that are already strings. It does this both in the status check and when storing the role and OTP in preferences. These calls add noise and lint warnings. The login handling should read cleanly with no change in behaviour.

Right now the post-login block compares `loginStatus[0].toString()` with "1". On success it writes `loginStatus[1].toString()` and `loginStatus[2].toString()` into `editor` as "login_role" and "login_OTP". These entries are probably already Strings, since the values go straight into `putString`. If so, `toString()` returns the same object, and calling `equals` directly on the element behaves the same way. A null element would throw a NullPointerException either way, so that edge case is unchanged. This only holds if the array really is declared as String, which I still need to confirm where it is built.

The same handler exists in another LoginActivity copy, so I'm applying the same cleanup there to keep the two in step. A related view-binder file has a redundant `(View)` cast on `setOnFocusChangeListener`, and I'm dropping that too. I'm not switching to `"1".equals(...)`, because that would quietly change how null is handled. A test should check that a "1" status still stores the login_role and login_OTP values unchanged.